The offline report screens hard-code the share request code as a bare 4096. It is used both when the Excel report is shared and in onActivityResult. The two must stay in sync, and across many activities that is fragile. I want one shared, named value used everywhere.

Right now this activity calls MethodSingleton.shareFile with the literal 4096. onActivityResult then switches on that same literal. That branch nulls out fileExcel when isReportFileDeleted says the file is gone, so the share button shows the no-file message instead of sending a missing file. The comments even have to explain that the two 4096s must match. The same pattern repeats in the day book, purchase register, salesman commission, real asset flow, received-from-tailor and export-stock activities. Any one of them could drift.

I'll give the value a name in ConstantString, since that class already holds shared constants. It has to be a compile-time constant, or the switch case won't compile. Both the call and the case, plus the comments, switch to that name. Behaviour should stay identical, so a check only needs to confirm that a deleted shared file still clears fileExcel. It's also worth checking that no other request code in these switches collides with the value.